The fuel price screen is fragile. If the server reply lacks a RESULT or COUNT field, or cannot be parsed, the page can crash with a null pointer. If the connection drops or the JSON is bad, the loading dialog never closes and the user gets no message. Every time the price history is loaded again, a new curve chart is stacked below the old ones instead of replacing them. I want missing fields and failures to be handled calmly, the dialog always dismissed with a timeout notice, and exactly one up-to-date chart shown.

There are two background workers in this fragment. The first submits a fuel price and compares result_map.get("RESULT") to "1000" by calling equals on the map value. If jsonStringToMap returns null, or the key is missing, that call throws. The second worker fetches the history list. It checks result_map for null but still calls equals on the RESULT and COUNT values directly, so a reply without those keys throws in the same way. Both workers catch SocketException and JSONException but only print the stack trace. The dialog that was probably opened before the request is never told to close, and the user never learns that anything failed.

I will turn the comparisons around so the constant is the receiver, as in "1000".equals(result_map.get("RESULT")). That form returns false for a null value, which is what I want. For the submit worker I also add an explicit null check on result_map, because it has no outer null guard. I prefer this to wrapping each worker in a broad catch of NullPointerException. It keeps the normal branches readable and does not hide unrelated bugs.

In the history worker, the Message is created with the default what, which is 0. If the map is null, or RESULT is not one of the codes the worker knows, nothing overwrites it. The handler then acts on 0, which may mean something else in this handler. I will start msg.what at 3, the value already used for "no records". An unrecognised or empty reply then degrades to the no-data case. The success branch probably sets its own value further down, and I need to confirm it still does so the default does not hide real results.

For the two catch blocks in each worker, I will send DIALOG_DISMISS and then TIMEOUT. The submit worker sends both through Handler. The history worker sends the dismiss through Handler and the timeout through Handler2. This assumes Handler owns the progress dialog and Handler2 is the one that drives the history UI. I still need to check that both handlers actually handle the HandlerInteger.TIMEOUT and DIALOG_DISMISS cases, so the messages are not silently dropped.

The stacking charts come from the history handler. Each time, it builds a new FuelPriceSurfaceview and adds it to linearLayout_set_oilprice_curve without removing the earlier one. I will keep a field, curveView, holding the chart currently attached. Before adding a new chart I remove that view if it exists, and after adding I store the new one, in both the single-entry branch and the multi-entry branch. I am not calling removeAllViews on the layout, because it may hold other children such as labels or axes. Removing only the view this fragment added is the narrower fix. When the list is empty, the old chart stays in place. That is the current behaviour for that branch and I am leaving it alone.

Tests should cover several cases. A reply missing RESULT, a null map, and a reply missing COUNT must not crash, and each should reach the expected what code (3 for the history path). A simulated SocketException or JSONException must dismiss the dialog and trigger the timeout message. Loading history twice in a row must leave exactly one FuelPriceSurfaceview inside linearLayout_set_oilprice_curve, whether the list has one entry or several.